The window-sizing code in FilterOptionsActivity reads awkwardly. The local that holds binding.viewMain is called decorView, even though it is not the window's decor view, which is misleading for anyone touching layout timing. The deferred branch, which runs inside the one-shot layout listener, repeats the height calculation with names like height2, mlpRecycler2, hasSearch2 and mlpSearch2, which makes the two paths look different when they are meant to be identical. I'd like the names to say what they hold and the two height paths to read the same, with no change in behaviour. This is part of the same naming cleanup in AddStockAlertActivity.

The sizing method first sets the window to the target width with a placeholder height of 0, if its current width differs. It then checks whether binding.viewMain is laid out and has no layout request pending. If so, it adds up several heights: the top bar, the recycler's top and bottom margins, and, when the filter is searchable, the search view's top margin plus its height. It then adds the adapter item count times filter_option_cell_height. When a view tagged "networkErrorView" is present, it raises the total to at least network_error_view_min_height. Finally it calls window.setLayout with the total capped at maxHeight, and then setScrollContentY. If viewMain is not laid out yet, it registers an OnLayoutChangeListener that removes itself and runs the same sum.

Nothing is functionally broken. The trouble is readability. The variable decorView holds binding.viewMain, not window.decorView, so a reader could think the laid-out check is on the whole window hierarchy. In the listener, every local has a "2" suffix. Those locals live in their own function scope inside the anonymous object, so the suffix avoids no conflict. Its only effect is to make two identical paths look distinct, and it invites someone to "fix" one path and not the other.

I'll rename decorView to mainView, since that matches binding.viewMain. I'll drop the suffixes in the listener so both paths use height, mlpRecycler, hasSearch and mlpSearch. I considered pulling the sum into a shared helper, which the duplication clearly suggests. I'm keeping this step to renames because it is a naming pass, and the sister change in AddStockAlertActivity, such as settingsActivityIntent becoming stockAlertIntent, has the same scope. A later change can do the extraction now that the two blocks read the same.

I have to check the shadowing. Inside onLayoutChange, the new local height does not collide with the outer height, because the outer one is declared only in the if branch and the listener sits in the else branch. width and maxHeight are still captured from the enclosing method, and the listener still refers to binding.viewMain directly for the tag lookup, which is unchanged. The listener parameter named view is untouched. Kotlin would report any real clash at compile time, so a clean build confirms the renames.

Because behaviour must not change, a test should pin the resulting window height in both situations: when viewMain is already laid out, and when sizing happens through the deferred listener. It should cover searchable and non-searchable filters and the network-error minimum. It should also confirm the height is capped at maxHeight, and that the listener runs only once.